The skyline guideline spiral builds its Compose content with its own one-off closure, while the other overlays (beam, trail, page dots, alert, frenzy background) are moving to one shared, case-indexed builder. The spiral should use that same shared path, so every overlay composes the same way and renders exactly as it does today.

Today spiralContent in GuidelineSkylineSpiral hands ComposeBuilder a lambda taking a ComposeContext, Composer and changed flag and forwarding all three to composeSpiralLayer. Sibling overlays wrote their closures differently: some take only the context and fill in Composer.current ?: Composer() with a changed of 0. That split is what I want gone. The overlays are switching to OverlayViewLambda, a small holder of the view, two doubles and a case index, and a BlitzAlert comment already describes its compose function as called from it. The spiral gets case 1. Each call site then passes data only, and the branch that runs lives in one place.

I still need to confirm that case 1 in OverlayViewLambda goes to composeSpiralLayer with the arguments in this order: view, centerX, centerY. I also need to check that it forwards the real composer and changed flag the old closure passed, not a default. Cases 0 and 2 through 7 are taken by the beam, alert, scene, trail, hard-drop, page dots and frenzy overlays, so 1 must not collide with them. A test should render the spiral about a known centre and find it unchanged. It should also check that index 1 reaches the spiral layer and no other.